The article adapters used on the learn categories screen configure their big-card and big-loader layouts through Java-style setter methods. This is awkward Kotlin and no longer matches how the adapter exposes this configuration. The call sites should use the adapter's layout configuration idiomatically, so the screen compiles against the adapter and still shows the same big article and big loader cells.

In setup, the activity configures two adapters the same way, highlightAdapter and selectedAdapter. Each gets R.layout.cell_learn_article_big as its big layout and R.layout.cell_loader_learn_article_big as its big loader layout, set through setBigLayout and setBigLoaderLayout. The adapter is probably becoming (or already is) a Kotlin class that exposes these two values as mutable properties, so the explicit setter methods may no longer exist. I switch both adapters to property assignment with bigLayout and bigLoaderLayout and keep the layout resources the same. Only these two values are changed to properties. setLoadingLayout stays a method call and loadingCount is already assigned as a property, so I leave both alone.

I still need to check the other places that configure these adapters, because other learn screens probably call the old setters too and would break the same way. Nothing about behaviour should change, so checking that the highlight and selected rows still inflate the big article cell and the big loader while loading is enough.